The login screen code refers to its three input fields as etLogin1, etLogin2 and etLogin3. The names say nothing about what each field holds, which is the phone number, the SMS verification code and the optional spreader (referrer) entry. The token handling after a successful login also keeps the slash-encoded short token in a variable called "ss", and the loading screen uses "util", "s" and "ss" for its tokens. Readers have to trace the layout IDs and the SharedPreferences keys to work out what is what. The names should describe the values, and behaviour must not change.

The login activity binds et_login_1, et_login_2 and et_login_3 through ButterKnife to fields named only by position. The code shows what each one holds. The first is read into phone, checked when sending the code, and pre-filled from SpUtil "phone". The second is read into verifyCode. The third is passed as an argument to mallApi.registerWithSms when the login response comes back with status 108. The login success branch encodes "+" as %2B for shortToken, then encodes "/" as %2F into "ss", which is stored under "shortToken2". The loading activity repeats that pattern with "s" and "ss", and it calls the long token "util". None of these names says what the value is.

I will rename the fields to etPhone, etVerifyCode and etSpreader. I will rename the token locals to slashEncodedToken, and in the loading activity to shortToken and longToken. Renaming the layout IDs is another option, but it would touch the XML and any other references, and that is more than readability calls for. The view IDs stay as et_login_1/2/3, so only the Java field names move. The SharedPreferences keys also stay the same ("shortToken", "shortToken2", "shortToken_old", "longToken", "phone"). Data already stored on a device therefore keeps working.

The generated LoginActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names. That means it has to change along with the activity, or the build breaks. The usual annotation-processor rebuild should regenerate it. I also need to search the rest of the project for any remaining references to etLogin1, etLogin2 or etLogin3. Each rename has to map to the right ID: et_login_2 goes to verify code and et_login_3 goes to spreader. The binding class lists them in the order 1, 3, 2, so it is easy to swap the two by mistake there.

This is meant to be a pure refactor, so a test should pin the mapping rather than any new behaviour. Typing into the et_login_1 view must still feed phone, and the et_login_2 view must still feed verifyCode. On a status-108 response, the text from et_login_3 must reach registerWithSms. Given a token containing both "+" and "/", the stored "shortToken" and "shortToken2" values must match what they were before.